On the vehicle and owner details screen, mobile-number verification does not behave as it should. The request and OTP verify replies are handled by code written for the work-from-home survey, not for this screen. Other parts of the screen are also wired to helpers that serve other screens: the dynamic form content, the activity-result handlers, and the offline submission record. The screen should handle its own OTP flow. The first reply should open the OTP panel and restart the resend countdown, and a verified reply should mark the number verified. Forms and offline saves should render and build correctly.

Right now `updateMobileNumber` enqueues `getUpdateSubmitOTP(list)` with a `MobileUpdateCallback`. That is the callback the work-from-home survey uses, so its handling of the reply is built around that survey's activity rather than this one. The reply has to reach this screen's OTP dialog, `otpRefId`, `otpLayout`, `mobilePanelLayout` and `pendingRequest` timer. A shared callback shaped for another activity probably cannot do that reliably. The same mix-up shows up elsewhere in `onCreate`. The form's compose content is built from `ComposableLambdaAdapter` with tag 2. The three `registerForActivityResult` calls are given `ActivityResultHandler` instances told apart by integer tags. These general tag-dispatched classes are easy to point at the wrong branch, and I can't vouch for what tag 2 or those handler tags actually run for this screen.

My fix is a dedicated callback typed to `VehicleAndOwnerDetails`, so it can reach the activity's fields and static helpers directly. Adding one more tag to a shared switch would be the alternative. That keeps the pattern, but it couples unrelated screens and is how this went wrong in the first place.

The callback first dismisses the progress dialog. A failed response or a null body leads to one of two outcomes: a 401 shows the logout dialog with `session_msg1`, and anything else shows "Server Failure,Please try-again.". On a "200", it shows the server message and then checks whether the request carried an OTP. When the OTP is null or empty, this was the first request. If the OTP dialog is not already showing, it opens it via `showMobileChangeOtpDialog`. Either way it stores the OTP reference, switches to the OTP panel and hides the mobile panel. It then cancels any running `pendingRequest` before starting a fresh `CountDownOtpTimer(activity, 8)`, so two countdowns never run at once. When the OTP was present, it dismisses the dialog and tells the form the number is verified. Other codes show the server's message.

For the form content, I'm switching to `DynamicFormInvoker` with tag 0, which should be the entry that renders the infra dynamic form from `formJsonHolder`. `clearData()` still runs first, so answers from an earlier form don't leak in. The three result launchers have to stay registered during `onCreate`, but nothing on this screen launches them. I'll give them empty lambdas rather than handlers with behaviour nobody reaches. I should still grep for any `launch` on them before committing to that.

The offline path passes two extra trailing arguments, `1` and `null`, to `VehicleOwnerShipOfflineSubmit`. They don't belong to the record's fields, so I'll call it with just the real values, ending in "save" and the user name. The field order the comment warns about stays as it is. I'll also type `tempQuesOffline` and `tempOptionsOffline` as `List<P4Questions>` and `List<P4Options>`, along with the getter, so callers stop casting. Other screens probably need the same kind of untangling. The infra and yoga screens do, and each should be checked separately.

A test should mock the API and check several things. `updateMobileNumber` should enqueue the vehicle callback when the network is available. A "200" with no OTP should show the OTP panel, store the reference and restart exactly one timer. A "200" with an OTP should dismiss the dialog and mark the field verified. A 401 should raise the logout dialog. An offline save should produce a record with mode "save" and the requesting user name.